Several names in the race game class describe the wrong thing, which makes the code hard to follow. The on-screen message display is called a track selector, the colour-change event is called a track info listener, and the extra-controls check is named as if it were a weapon input loop. Other locals and parameters have unclear names too, and a few temporaries add nothing. I want the names to match what each thing holds, with the same behaviour, so the next person reading messages, background colour or input mode code is not misled.

The class keeps a public `messages.NotificationDisplay` field named `trackSelector`. `processGame` uses it to show the next queued message, cycle repeating ones or fall back to default text, and `paint` draws its `text` with its `color` at its `x`, `y` and anchor. Nothing about it selects a track. It is the notification line. The public `colors.ColorChangeEvent` field `trackInfoListener` is also misnamed. `updateBackgroundColor` sets its `color` to the current level's foreground colour, or to the default background when there is no level, and fires it through `ColorChangeEventHandler`. It carries no track info and listens to nothing. I am renaming these two fields to `notification` and `colorChange`.

The same problem shows up in locals. In the input-mode code, `finalWeaponInputLoop` is true when the extra-controls feature is enabled and the current level is at least one past `firstLevel`. The comment already says so, so `extraControls` is the honest name. The parameter `iNextGameState` in `advanceGameState` and `switchStateDelayed` becomes `nextGameState`. The `world.WorldLayerManager` local `registry` becomes `manager`. In the qualifying message, `rankidx` is really `trackLevel.qualification.requiredPosition`, so it takes that name. In `paint`, `track` and `trackStyle` are the message text and its colour, so they become `message` and `textColor`.

I am also removing two temporaries that add nothing. `showScores` only copies `this.scoresVisible` just before the `if`. Reading the field directly in the condition does the same thing, because the copy is taken right before the test with nothing in between. `trackY` is `0 + selector.y`, which is just `selector.y` for an int, so `drawString` can take `selector.y` directly. I am keeping the `selector` local names in `processGame` and `paint`, and `colorChangeEvent` in `updateBackgroundColor`. They read fine once the fields they point at have sensible names, and changing them would only widen the edit.

I could have left the names alone and added comments, but a comment next to `trackSelector` saying "this is the notification line" still leaves every call site misleading. Renaming fixes the readers' view everywhere the name appears. I am not touching logic: conditions, the level offset check, the state-timer guard in `advanceGameState`, and the order of `process()` calls all stay the same.

Both renamed fields are public, so anything outside this class that reads `trackSelector` or `trackInfoListener` will stop compiling. I still need to search the project for those names and update every reference, including anything that reaches in through reflection or by string, which the compiler will not catch. The parameter and local renames are private to their methods and cannot leak. The same cleanup is happening alongside in a few neighbouring classes, such as the constructor parameters of the tinted layer and the demo game. I will keep those consistent, but they do not depend on these fields.

Since behaviour should not change, what a test should pin down is equivalence. The notification text is drawn at exactly `selector.x` and `selector.y` with the same anchor and colour as before. `updateBackgroundColor` fires the same event instance, with the level foreground colour or the default background when the level is null. Score events are processed only while `scoresVisible` is true. The alternate input modes are chosen under the same conditions as before. Beyond that, a clean build of the whole project is the main check that no external reference to the old field names is left.